The checkout summary screen shows no billing addresses. Its list is handed a BillingAddressAdapter with the address data, but nothing appears. The summary needs to list the customer's addresses so they can confirm or pick one before placing the order.

In onViewCreated, CheckoutSummaryFragment sets mContentViewBinding.recyclerView.adapter to a BillingAddressAdapter built from addressInfo.addressData. It never gives the RecyclerView a layout manager. Without one, a RecyclerView does not lay out or draw any items, so the list stays empty even though the adapter holds data. A layout manager could be declared in the layout XML instead. But the recycler layout is probably shared with other screens, so I would rather set it in code here and not touch the XML.

The fix is to assign a vertical LinearLayoutManager built with requireContext(), just before the adapter is set. requireContext() is safe at that point because the view is being created while the fragment is attached. The test side needs layout mappings for the address list and address item so the fragment can be inflated. A test should open CheckoutSummaryFragment with known address data and check that the RecyclerView has a layout manager and shows one row per address.